Several test classes each carry their own copy of a helper that checks whether a screen still has a broadcast receiver registered. The copies differ: the one in the welfare test checks only the receiver's enclosing class and ignores which action it listens for. With other screens open that use receivers of their own, that check can pass or fail for the wrong reason. The tests should ask about a specific screen and a specific action, using a single shared definition of this check, so the receiver-cleanup assertions mean the same thing in every test.

Today the "is this screen's receiver still registered" check exists in several places. MyWelfareTest has a package-private one-argument version that walks the application's registered receivers and matches only on `getEnclosingClass() == screen`. WelfareTestBase, MineTestBase, OldDriverTest and DiscoveryTest each define a two-argument version that also requires `intentFilter.hasAction(action)`. ServerTestBase already has `receiversOf(screen, action)`, which counts the same matches. So the logic is repeated many times, and one copy is looser than the others.

The looser copy is the real problem. If a screen registered receivers for more than one action, or if the test only cared about one of them, matching on the class alone could report a receiver that is not the one under test. Adding the action makes each assertion say exactly which registration should appear and then go away when the activity is destroyed.

I'll put one `hasReceiverOf(screen, action)` in ServerTestBase as `receiversOf(screen, action) > 0`, instead of keeping one of the existing copies in an intermediate base. Defining it next to `receiversOf` means the two can never drift apart, and every test base already extends ServerTestBase. Then I delete the private, package-private and protected copies and drop the `ShadowApplication` imports they no longer need. In MyWelfareTest the calls take the actions the screens listen for: "com.image" for MyWelfareCommentActivity and "com.mywelfaremessage" for MyWelfareActivity. I should check those strings against what the activities actually register, or the true-before-destroy assertion will fail.

Whatever uses `RuntimeEnvironment` in the edited test files probably still needs that import, so I'll only remove what turns unused. The tests should pin down that the receiver for that action is present while the screen is alive and absent after `pause().stop().destroy()`. Both sides matter: with only the false check, a receiver that was never registered would pass. For the other test classes, moving the helper should not change what they check.